The Koin definition that builds BlurEffectEditorViewModel no longer matches the view model's constructor. The parameter names it passes are out of date. It also does not supply the blur editor's own action buttons (round area, square area, delete). The editor screen should build again and show exactly those buttons.

The definition still passes maskRendererFactory, editorSessionHelper, config and timelineEffects. The view model now takes maskRenderFactory, sessionHelper, objectEditorConfig and actionsProvider. Its actionItems() maps actionsProvider.provide() into ButtonItems, so the named arguments no longer resolve. I rename the three plain arguments and keep resolving each one from the scope with scope.get().

For the buttons, I construct a BlurActionsProvider directly instead of asking the scope. A generic ActionsProvider binding would be ambiguous across timeline screens, and this provider has no dependencies and returns a fixed list of circle, square and delete. The named qualifiers for timelineDurationFormatter and editorVideoScaleType stay unchanged.

Other definitions, such as the effects repository, export bundle and AutoCut ones, are being renamed to match their constructors too, so the module should compile as a whole. A test should resolve BlurEffectEditorViewModel from the Koin graph. It should then check that actionItems() gives the three blur actions in that order, each enabled.